The VoIP call-event tests and the general page-event tests each carry their own copy of the page-side plumbing: granting permissions and signing in as Alice, polling the main looper until a condition holds, and handing JSON to the WebViewActivity as the page's alert(). The copies have drifted apart. The page-event version waits for any alert worker threads to finish before idling the looper, but the VoIP version does not, so its assertions can run before the event has been handled. Both suites should drive the page the same way, and that way should include the wait.

Today WebViewVoipEventsTest signs in by calling app.grantPermissions for RECORD_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_IMAGES and then LoginFlow.loginAsAlice(). Its until() polls with a fixed 15000 ms deadline, idling the main looper and sleeping 20 ms between checks. Its event() builds a JsResult around a do-nothing ResultReceiver proxy, wraps the name and data in JSON, calls onJsAlert on the webview's chrome client and idles the looper once. WebPageEventsTest has nearly the same code, but its alert() also joins every live JsAlertThread for up to 10000 ms before it idles the looper. Any VoIP event whose handling leaves the main thread may therefore not be finished when the VoIP test starts asserting. That is a race, not a test of the behaviour.

I could add the join to the VoIP test's event() as well, but then there would still be two copies to keep in step, and this drift is what caused the gap. Instead I will put the page side into one shared object in the test package. It will hold signIn(), which grants the permissions through shadowOf(RuntimeEnvironment.getApplication()) so that it does not depend on either test's app field, plus until() with an ms default of 15000, alert(page, text) with the join, and event(page, name, data). Each test keeps thin private wrappers so the test bodies do not change. The VoIP until() passes only ok and keeps the 15000 ms default. WebPageEventsTest loses its optional page parameter on alert(), so I need to check that no call site passes a second activity.

One edge case is a JsAlertThread left over from an earlier test. Joining a thread that has already finished returns at once, and the join is capped at 10000 ms anyway, so it should not stall. After this, the imports that only the old helpers used (Manifest, JsResult, Proxy, ShadowLooper, LoginFlow) can go from the VoIP test. Both suites should keep passing, and VoIP events handled on an alert thread should now be finished before the assertions read state.